Several Javadoc comments in the Edid class say "EDIC" where they mean "EDID". The typo shows up in the docs for adding and removing extension blocks and the extension map. It makes the generated API documentation look sloppy and could confuse readers about what the methods act on. The comments should name the EDID correctly.

The Javadoc for addExtensionBlock, the method that removes an ExtensionBlock, addExtensionMap, and the method that removes the ExtensionMap all say "this EDIC". There is no such concept in the class. These methods operate on the Edid instance itself, so the intended word is plainly "EDID". This is a documentation-only problem. Method behaviour, signatures, and the index range described for removal (1 - 2) stay as they are.

I'll correct the word in each comment in place rather than rewording the docs, which keeps the fix minimal and reviewable. I should search the rest of the class, and probably the project, for other stray "EDIC" occurrences so the correction is consistent. Nearby comment tidying elsewhere, such as the step-numbered comment in Block0's constructor, is a separate cosmetic cleanup. Since no logic changes, there is nothing for a test to pin down beyond the build and Javadoc generation still succeeding.